The Splash activity carries small bits of lint noise: a field declaration that ends in a doubled semicolon, and explicit casts on findViewById results for the logo and splash ImageViews. The code should be cleaned up so it reads consistently with the rest of the app, and its behavior must not change.

Today Splash declares logoFlag with a stray second semicolon. That is an empty declaration, which compiles but looks like a typo. In onCreate it fetches logoImg and splashImg with findViewById and casts each result to ImageView. Since findViewById is generic in newer SDKs, the compiler can infer the type from the assignment target, so the casts do nothing and lint flags them as redundant. I'll drop the extra semicolon and the two casts. The fields stay typed as ImageView, so inference picks the same type and runtime behavior stays the same.

The same cast cleanup is going into the other activities and the ad banner class so the style matches across the app. Inference depends on compiling against an SDK level where findViewById is generic, so the compileSdk setting probably needs a check. There is no new behavior to test. A clean build plus a quick launch showing the splash and logo images is enough.